Several list fragments each define a private adapter that is generically or misleadingly named, such as MoreAdapter in the about-data, about-air and legend screens. This makes stack traces and code reading confusing. Each adapter should carry a name that reflects its own screen.

AboutDataFragment builds its ListView in config() using a private BaseAdapter called MoreAdapter. That adapter reads its rows from R.array.about_data_indexes. AboutAirFragment and LegendFragment each also have their own private class named MoreAdapter. FavoriteListFragment names its adapter AlertAdapter, and its setFavorites and get methods call a Station[] parameter "cities". The name probably comes from copying one screen to make the next. Because the classes are private inner classes, nothing breaks at compile time. But every anonymous-looking MoreAdapter in a trace or profiler is ambiguous.

In this file I only rename the class to AboutDataAdapter and update the single instantiation in config(). The rows, the click handling and the string array are left as they are. I rename in place rather than extracting a shared adapter, since each one binds different arrays and icons. The same renames are made in the sibling fragments. Any other references to these names in the project still need a check. This is a pure rename, so existing behaviour tests should pass unchanged.